The playing-queue list adapter and the player setup class are hard to read because their names are misleading. The adapter calls its bind position and its view type both `i`, and it casts every `findViewById` result even though no cast is needed. The player class keeps its track selector in a field named `mediaSourceFactory` and its bandwidth meter in a local named `videoTrackSelectionFactory`. The names should say what each thing is, so that anyone working on the queue or player code can follow it without first working out the names. Nothing the user sees should change.

In the adapter, `onBindViewHolder` takes the row index as `i`. It reads the `VideoEntry` with `items.get(i)`, and the remove button's click handler later calls `items.remove(i)` with that same captured value. `onCreateViewHolder` also calls its second parameter `i`, but that is the view type, not an index, so the shared name points readers the wrong way. I am renaming them to `position` and `viewType` and updating the comment that mentions "i" so it still describes what gets captured at bind time. The handler keeps using the value captured at bind, so the remove logic and the `PlayerManager.getInstance().queue = items` assignment behave exactly as they do now. This change only renames things and does not alter that behaviour. I am also returning the new `VideoViewHolder` directly instead of going through a local, and leaving the inflate call alone.

The casts in the `VideoViewHolder` constructor are redundant if `findViewById` is the generic version, which is probably the case given the SDK and support library the project builds against. I need to confirm the build still compiles without them. The field types (`TextView`, `ImageView`, `MaterialIconView`) stay the same, so inference picks the right type.

In the player class, the field named `mediaSourceFactory` actually holds a `DefaultTrackSelector`, and the local named `videoTrackSelectionFactory` holds a `DefaultBandwidthMeter`. I am renaming them to `trackSelector` and `bandwidthMeter` everywhere they appear in the class, including where the field is set to null in release. The field is public, so other classes that refer to `mediaSourceFactory` still need a look and an update. No behaviour changes, so the test is that the project compiles, the queue still lists its items, and removing an item still updates both the list and the queue shared with the manager, just as it does today.